UserDetail carries a public date-formatter property that is not user data. Every instance builds one, and it is exposed next to the real fields where serialization or parceling might pick it up. The model should hold only the user's data.

UserDetail is a Jackson-mapped model that extends User. It also declares a public `val dateFormat`, a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` built in the class body, so every user object gets its own formatter. Jackson probably sees it as a property through its getter when writing, and a Parcelable implementation has to work around it. The age the screens show already comes from `String.getCurrentAge`, which is imported from the utils package. So this formatter is probably dead weight left in the model. I still need to search the project for callers of `userDetail.dateFormat`, including subclasses, since the class is `open`.

I remove the property and drop the now-unused `SimpleDateFormat` and `Locale` imports. I keep `Date`, which other code may still use. If any caller does turn up, it should use a local formatter or a shared helper rather than a field on the model. A test should pin two things. Deserializing a user still ignores unknown keys and keeps its fields. Serializing a UserDetail emits no `dateFormat` key.